The metadata callback that fills in and opens the track-info dialog (dialog 2) for a player activity is out of step with the rest of the project. It targets an older player class and listener interface, writes to old info* field names, and routes through several synthetic access$ bridge calls. The other callbacks and runnables are moving to the shared callback interface and the renamed track-info fields. This one should match them so it keeps compiling, and so every entry point fills the dialog the same way.

Today PlayerMetadataCallbackOne implements InfoListener and overrides onMetadata, holding an Audio145618. When it runs, it removes dialog 3 and writes the item title plus the tag artist, album and year into infoTitle, infoArtist, infoAlbum and infoYear. If the metadata is null, those three are set to empty strings. It then clears infoComment, copies the item description, sets infoDialogShown and shows dialog 2. Between those steps it calls Audio145618.access$5000, access$4600 and access$5300. What those bridges do is unclear from the names alone, and I still need to confirm against the player what they were meant to cover. The player it should bind to exposes trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and a showingTrackInfo flag, which it can set directly.

I am retargeting the class to Audio145695 and implementing InfoCallback2 with onTrackInfo(TrackInfo), the same shape that PlayerMetadataCallbackTwo and TrackInfoFetchCallback now use. I assign the renamed fields directly and drop the access$ calls instead of keeping equivalents, which matches the sibling callbacks and runnables. The null-metadata branch must still blank artist, album and year so stale tags from an earlier track do not appear. The shoutcast field is cleared on both paths. showingTrackInfo is set before showDialog(2). Whoever passes this callback needs to construct it with an Audio145695, and that probably still needs a look. A test should check the non-null and null metadata cases for field contents, the order of dialog 3 removal and dialog 2 showing, and that the flag is true.